The sub-user edit dialog should fill its name field from the sub-user's full name, read from the same profile details model the sub-user profile screen uses. That model now sits in a different package, so the dialog's listener has to follow it to keep compiling and showing the right name.

Today ProfileFetchResultListener imports SubUserDetails from app.subusers.profile.details and copies query.name into dialog.nameInput. The profile model is moving to com.client.app.main.settings.subusers.profile.details. There it keeps only the fields the screens show, and the name field is fullName, set from the fullName argument of subusers/subuser_view. The old import and the name field no longer fit, so I repoint the import and read query.fullName. SubUserProfileBinder already reads details.fullName for the profile view, so the dialog will match it. I am not adding a separate name alias on the model, which would just duplicate fullName. Other users of the old package still need a look.

The checkbox rule stays as it is: only the exact string "1" in canTransfer ticks it. A test should pin down that the name input receives fullName, not username or anything else. It should also check that the box is ticked for "1" and cleared for "0" or an empty string. Fields default to "", so a missing full name should leave the input empty.